When snapping to edges is turned off, dragging a group of widgets in the form designer lets them go past the scene's edges, for example past the top-left corner. They should stay inside the scene, just as they do with snapping on. Otherwise widgets end up unreachable off-scene.

Right now `locationSuggested` in MultiMoveStrategyProvider checks `isSnapToEdge()` on the scene model. When that is false it returns `suggestedLocation` straight away. That early return skips the code further down that keeps multiwidgets within scene range, so with snapping off there is no clamping at all. When snapping is on, the delegate's snapped point goes through the range check. The fix is to always reach that check. I pick the starting point by the flag: the delegate's snapped location when snapping is on, or a copy of the raw suggestion when it is off. I copy it with `new Point(suggestedLocation)` so the clamping code below never mutates the caller's Point, in case it adjusts the point in place.

I will not duplicate the clamping inside the snap-off branch. Sharing the one range check keeps both modes in agreement. I am not changing the snapping behaviour itself. For the test, I drag a widget well past the top-left corner with snapping off and assert that its scene bounds end up at the origin, (0,0).